The folder-move flow in FolderMoveCallback still runs on the project's own callback layer: ApiCall for the request, ResultCallback for the result, CallbackObserver for the subscription. The API client and the neighbouring callbacks are moving to standard RxJava types. This class needs to follow, so that moving a work between folders keeps compiling and behaves as before, and the project ends up with a single async model.

Right now, when the user picks a target folder, the click handler shows the "处理中..." progress and asks ApiClient.moveWorks for an ApiCall. It subscribes a CallbackObserver built from a SwitchCallback (mode 3) and a FolderTalkListener (mode 2), then stores that observer in activity.pendingRequest. The class also handles the Boolean result itself through ResultCallback.onResult. Other callbacks in this package, such as UserInfoSaveListener and ActionDispatchCallback, are being switched to io.reactivex Observable, Consumer and LambdaObserver. moveWorks will probably return an Observable from now on, so this file has to move with them or it won't compile.

The fix is to follow the pattern the sibling classes use. The request becomes an Observable. The subscription becomes a LambdaObserver built with the same success and error handlers, plus Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscribe. The class then implements Consumer<Boolean>, with onResult renamed to accept. I could wrap the Rx types behind the old interfaces instead, but that keeps two parallel models alive, and the neighbours already went direct. The body that handles success must stay exactly as it is.

Some things still need a look. activity.pendingRequest has to accept a LambdaObserver, which is probably a Disposable now. SwitchCallback and FolderTalkListener must implement Consumer, and FolderTalkListener must handle errors. A test should check that the move calls moveWorks with the path and target folder, that pendingRequest holds the subscription, and that accept(true) and accept(false) still branch the same way.